Every pattern view (TileRingView, StarView, SpiralView, TreeView and the rest) carries its own copy of three things: building accent shades for a brightness, clamping the preset colour index, and picking the paint colour for a shape. The copies already drift apart and are tedious to fix one by one. This logic should live in one shared place so all views behave consistently.

In TileRingView, the constructor either builds accent shades or looks up a preset. It builds shades through a private shades(int) that calls a_2.j and a_2.i with offsets of 10 and -10. A preview gets fixed "#66", "#80" and "#4D" alpha variants of accentHex instead. The preset lookup clamps colorIndex to index 0 when it falls outside getPossibleColorList. A private tint(int) indexes colors modulo its length. setBrightness recomputes through the same private shades. Each sibling view repeats these helpers, so I'm moving them into BaseColorView: shades takes the hex, the brightness and a list of offsets, preset takes the index, and tint takes the paint, the colour array and the index.

I'll have the constructor go through setBrightness(getDefaultBrightness()) instead of duplicating the shade call, then overwrite colors when preview is set. That keeps the preview palette intact. It also means invalidate() runs during construction, which should be harmless but deserves a look. TileRingView passes the offsets 0, -10 and 10. I still need to confirm that the shared shades reproduces the old a_2.j/a_2.i output, in the same order, because the slot order decides which tile gets which colour. A test should check the exact strings for a known accentHex and brightness, the preview palette, and the preset fallback for -2 and for an index past the end of the list. It should also check that tint wraps by modulo.